In the wallet transfer list, the amount field in a recycled row keeps reacting to text changes on behalf of rows that were bound to it earlier. Typing an amount can then update the wrong wallet's model and button state. Separately, a failed transfer row shows the error icon, but the text next to it is not updated to the failure message. Each row should react only for its own model and should show its own failure message.

In onBindViewHolder, the transfer-amount EditText gets a new AmountTextWatcher on every bind, and nothing removes the earlier one. The existing comment says as much: a recycled row keeps the watchers from earlier binds, so one keystroke runs several watchers holding stale models and canClick views. To fix this I keep the current watcher on the view itself, under a tag keyed by R.id.wallet_transfer_amount. On each bind I remove that tagged watcher before clearing the field, then create the new one, store it in the tag and add it. The removal has to come before the isNeedClear clear. Otherwise clearing the field fires the previous model's watcher. I choose a view tag over a field on the ViewHolder because the binding code already works on the raw holderView and findViewById, so the tag needs no change to the holder class. Using an existing id as the key avoids adding a new resource.

In the status block, the resultStatus == false branch makes the icon visible but leaves tv with whatever text it had before, so I set tv.text to model.msg there. The null case still runs neither branch and keeps stale recycled state. I leave it alone for now, but it still needs a look. A test should rebind one holder to two models and check that typing updates only the second. It should also check that a failed row shows its own msg.